The readers and network services identify DICOM attributes by bare decimal integers such as 2621456 or 8913408. That is hard to read and easy to get wrong, because a reader has to convert each number to hex to see which (group,element) tag it means. The comments beside them help but could drift from the numbers. Wherever a DICOM attribute is looked up or stored, the code should name it by its standard DICOM attribute name rather than a raw number. Behaviour must not change: the same tags are read and written with the same values.

Today the image reader gets every attribute with a decimal literal. Number of Frames is 2621448, Rows is 2621456, Columns is 2621457, and Bits Allocated through Pixel Representation run from 2621696 to 2621699. Samples per Pixel, Photometric Interpretation and Planar Configuration are 2621442, 2621444 and 2621446, and the Icon Image Sequence is 8913408. Each of these is a packed (group,element) value: 2621456 is 0x00280010 and 8913408 is 0x00880200. Almost every call has a comment giving the hex tag and the attribute name, which shows that the number alone says too little. The same pattern runs through the DICOMDIR file-set code, where 266784 is the Directory Record Sequence and 266752 is the first-record offset. It also runs through the storage and query/retrieve services, which use command elements such as 2, 256, 272, 288, 2048, 2304 and 4096.

Readability is part of the problem. The bigger risk is that a typo in a seven-digit decimal still compiles and quietly reads the wrong element, and a reviewer would only catch it by doing base conversion in their head. I want each literal replaced by a named constant on the Tag class, such as Tag.Rows, Tag.Columns, Tag.IconImageSequence, Tag.AffectedSOPClassUID, Tag.CommandField and Tag.Status. That way the code says what it means and the value is defined in one place.

The other route the code itself suggests is to keep the literals and rely on the comments, or to write the numbers in hex so the group and element show. Hex is an improvement, but the reader still has to know that 0x00280103 is Pixel Representation. Named constants also line up with the standard's attribute keywords, so they can be searched for. I will keep the existing "(0028,0010) Rows" style comments, since they still tell a reader the actual tag without opening the constant.

The main hazard is a constant whose value differs from the literal it replaces, so I need to check each one. That matters most for the long names such as Tag.OffsetOfTheFirstDirectoryRecordOfTheRootDirectoryEntity (266752) and Tag.OffsetOfTheLastDirectoryRecordOfTheRootDirectoryEntity (266754). It also matters for command tags that sit close together, like Tag.MessageID at 272 against Tag.MessageIDBeingRespondedTo at 288, and the sub-operation counters at 4128 through 4131. The constants should be compile-time int constants so the calls compile to the same values. Some spots stay numeric in the lines I touch. The command group length is still put at element 0, and the pixel data lookup in the reader still uses 2145386512. Converting that one to a name would be consistent, but it is not needed for correctness. Values such as the status 45062, command fields 32769/32784/32801 and data set types 257/258 are values rather than tags, so they stay as they are.

The same conversion has to run through every file that uses raw tags, not only this reader: the file-set, storage SCP and query/retrieve SCP code, and probably other places I still need to look through. Any tag the code uses that has no constant yet needs one, named after the standard attribute keyword.

This is meant to be a pure refactor, so tests should pin down equivalence. Each new constant should be checked against the literal it replaces: Rows equals 0x00280010, IconImageSequence equals 0x00880200, Status equals 0x00000900, and so on. The existing reading tests should still pass. Frame count should still be one when Number of Frames is zero and Rows is positive. Thumbnail count should still be zero when the icon sequence is missing or has non-positive Rows. A DICOMDIR should still round-trip through write and read with the same offsets.